In DigestPieDataset, the loop that sums each category row into a pie slice keeps its running sum in a variable called `tmp`. The name says nothing about what the value is. Renaming it so it reads as the row total makes the aggregation easier to follow, and nothing in the computed output should change.

When the source is a category dataset, the code walks the row keys. For each row it adds up the non-null values across all columns into a local `tmp`, then puts that sum into `data` under the row key. If `put` returns a previous value, meaning another dataset already added that row key, it stores the sum plus that previous value. The logic is fine. The only problem is the name `tmp`, which hides that this is the row's total.

I'm renaming the local to `total` in every use: the initialisation, the accumulation, and both `put` calls. I'm not going to restructure the merge, for example with `Map.merge`. That would widen a readability change into a behavioural one. Null values are still skipped and duplicate keys still add up, so no new test is needed. Existing tests of combined category datasets should pass unchanged.